In the super-search category screen, the right-hand list rows show no title. Setting an item on a row binding stores the item, but the row's text never appears. Each row should display its entry's next-level name and update whenever it is given a new item.

Right now `setItem` in `SuperRightRecBindingImpl` only assigns `mItem`. It sets no dirty bit and does not call `requestRebind`, so setting an item never schedules a binding pass. Even when `executeBindings` does run, it only clears `mDirtyFlags` and never writes anything into a view. That is why the `title` TextView stays empty.

I want the usual data-binding flow. `setItem` should set bit `0x1L` under the lock and call `super.requestRebind()`. `executeBindings` should then set `title` from `mItem.getNextName()`, guarded by a null check so a null item leaves the view alone. Writing the text straight from the adapter would route around the binding the layout already declares, so I prefer this. The left and sub-item bindings have the same gap and need the same repair, using `getMainName` and `getSonName`. A test should open the super-search page and check that the rows display those names.